Every caller of `getViewById` in our activities and of `holder.findView` in our list adapters has to cast the returned `View` by hand, for example `(SearchEditText)` or `(TextView)`. The casts clutter setup code and repeat the type that the variable declaration already names. View lookups should return the type the call site asks for, so these casts can go, starting with the map location search screen.

Right now `initView` in MAmapLocationActivity casts `getViewById(R.id.set_query)` to `SearchEditText` and `getViewById(R.id.ptr_location)` to `PullToRefreshListView`. The `PoiAdapter.bindView` method casts `holder.findView` results to `TextView`. The same pattern shows up across MQueryActivity, MAroundLocation, MUserFriendsAddActivity, MPersonalTailorSuccess and several `DBaseHolderListAdapter` subclasses. It is pure noise: the assignment target already states the type. I could add typed helpers per view class, but that does not scale. The cleaner fix is to make `getViewById` and `DBaseHolderListAdapter.ViewHolder.findView` generic, `<V extends View> V`, so the type is inferred from the assignment. That change goes in the shared base activity and the adapter, which I still need to check. Then the casts can come out everywhere.

The cast does not disappear. It becomes an unchecked cast inside the helper, so a wrong type still fails with a ClassCastException at runtime. It now fails at the assignment site, as before, and only the syntax changes. One edge case: where a lookup is passed straight into a method argument instead of assigned, inference may pick `View` or fail to compile. I need to check those call sites. Behaviour otherwise stays the same. A compile of all modules is the main check, plus a smoke test that these screens still inflate and bind their rows.